The reporting descriptors, including the balance card one, still build their analytics pages with the older EventBuilder, while EventBuilder2 is the builder we want every page built with. They should move over, and each page's name and parent must stay exactly as they are now.

Right now BalanceCardReportingDescriptor creates an EventBuilder in its constructor, sets the name to homePageName and builds homeViewBalanceEvent. The insights, legal agreements, invoice tax list and invoice item list descriptors do the same thing in static blocks. Some of them set a parent page. I want all of them on EventBuilder2 so one builder produces every page. Since the call sites only construct the builder, set values and call build(), I can swap the type and the constructor and leave the rest alone.

Some call sites use setParentPage, which EventBuilder2 lacks. I could rewrite those calls to setParent, but I would rather add thin aliases on EventBuilder2, setParentPage and a pageName alias, that forward to the existing setters. That keeps the call sites unchanged and lowers the risk. The static blocks run at class load, so the parent descriptors must still resolve in the same order. Other users of the old EventBuilder still need a look. A test should pin down that each built page keeps the same name and parent as before.